The card activation screen no longer builds against the current shared libraries. Several imports point at packages that have moved: the account data holder, the bundle helper, the library feature-name enum and the payment instrument type. The code also still uses the old way of setting LiveData values, the old way of marking the shop reporting event as attempted, and the old field names for the "try again" page model. The fragment needs to compile and behave exactly as before: scanned CVV, expiry and card number prefill, shop-origin reporting, and the retry page.

Today the fragment reads scan results from its arguments. It keeps the CVV only if it is exactly three characters long, and the expiry only if it contains a slash. For the PAN it keeps the last four digits when the number is longer than four, or the whole number when it is exactly four, and then sets inputMethod to 1. Each of these values goes into the view model through a call named `k(...)` on `cvv`, `cardExpiration` and `cardNumber`. What `k` does is unclear from its name. It is probably an old setter, and it no longer matches the current LiveData API. The plain way to do this is to assign to `value`, which sets the value synchronously on the main thread. That is the same thread this argument handling runs on.

Several imports no longer resolve. I move `AccountDataHolder` to `xf`. I switch to the AndroidX `bundleOf`, which builds the same bundle from the pairs passed in. I import the library feature enum as `features.FeatureName` and keep the alias `LibraryFeatureName`, so no call sites change. `PaymentInstrumentType` now comes from `payment`. Aliasing is better than renaming every use, because it keeps the edit small and avoids a clash with the app's own feature-name type.

For the "from_go_bank_shop" branch, the reporting event is probably a Java-style class that now exposes `setAttempted` rather than a Kotlin property. So I call `setAttempted(true)` and do not assign a field. The behaviour stays the same: the event is marked as attempted when it is not null.

`PageDomain` has renamed constructor parameters. `message` becomes `content`, `primaryButtonText` becomes `positiveButtonText`, and `showCloseButton` becomes `isShowBackButton`. The boolean `showPrimaryButton` is replaced by `positiveButtonDestinationStyle = 1`. That mapping is my main worry. I still need to check in the page model that style 1 actually shows the positive button. I also need to check that back-versus-close gives the same dismiss behaviour the old flag did. Other callers that build `PageDomain` or use the moved types probably need the same edits in their own files.

Tests should cover the prefill rules through the LiveData values:
- a three-character CVV is kept, and any other length is ignored;
- an expiry is applied only when it contains "/";
- a longer PAN yields its last four digits, a four-digit PAN is kept whole, and both set inputMethod to 1;
- a shorter PAN leaves the card number empty and inputMethod at 2.

A test of `buildTryAgainArguments` should check the title, the content, the button text, the back-button flag and the reporting event name "Try_Again".